On the instructor "About" screen, tracking source names accumulate each time the course list is rendered. Labels and source names should stay index-aligned, one per course. Subscriptions also survive after the view is destroyed. Both should be scoped to the current view.

In the loop that builds `mapSourceLabels`, I append each course's `serveTrackingId` to `viewModel.sourceNames`, but that list is never cleared. The labels list is freshly created per call, so after a second render (a config change, a re-fetch, or returning from the back stack while the view model survives) `sourceNames` holds more entries than there are labels. Any code that pairs the two lists by index then reads stale names. Clearing `sourceNames` right before the loop keeps one entry per course, matching the labels. An empty `serveTrackingId` still adds an empty string, so alignment holds.

Separately, `disposables` is cleared only in `onDestroy`, so subscriptions that touch views can fire after `onDestroyView`. I'll also clear it in `onDestroyView`. I'm leaving the `onDestroy` clear in place. A second clear on an emptied container is harmless. A test should render twice and assert that the size of `sourceNames` equals the course count.